When the app starts without being able to reach the controller, it remembers no address for it. If I save settings in that state, the previously stored controller address is overwritten with an empty value, and the next start no longer knows which paired device to connect to. Saving while unconnected should keep the stored address.

The save routine always writes my_macadress into the preferences, and on the next start that value is read back into my_macadressStart, which setupChat uses to pick a paired device. When the link fails and the device list opens, my_macadress is probably still empty, so a save in that state wipes the good address. The simplest fix is to write the key only when my_macadress has a non-zero length, so the editor leaves the existing entry untouched otherwise. I prefer this to falling back to my_macadressStart, because it avoids reasoning about where that field is set, and it keeps the comment accurate with one clause added. I also want LoadTexte to use try-with-resources so the DataInputStream is closed even when a readUTF throws. Today in.close() is skipped on an exception.

The test should seed the preferences with a known address and let the link fail, which sends the activity to the device list. It should then press the save button (imageButton10) and assert that the stored my_macadress still equals that address.